Tests set the host app's manifest meta-data by reaching into Robolectric's package manager, and each test does it differently. The AdMob test even replaces the whole bundle, which drops any meta-data already there. Tests should set meta-data one consistent way that keeps existing keys.

Today the AdMob test fetches the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...), assigns a fresh Bundle to metaData, and puts in com.google.android.gms.ads.APPLICATION_ID. Other tests (trackers, payments, Google sign-in, login) repeat the same lookup with their own null checks. Some login and billing settings go through ConfigReader's private settings Properties instead, using reflection. Because the AdMob version always creates a new bundle, any key set earlier for the same package is lost. I will route all of these through one shared helper, testsupport.Sdk.metaData(), which returns the live bundle and creates it only when missing. This also lets the settings tests write to meta-data the way a host app would, rather than editing ConfigReader internals.

The AdMob test then no longer needs the ApplicationInfo and Bundle imports. How the helper's bundle gets reset between tests still needs a look. The test must still show that initialize logs no init status before the app id exists, and logs "init status [com.google.android.gms.ads.MobileAds]" once it is set.